The `AdLoader` API has been reshaped. Rank is now reached only through accessors, the description text comes from `toString()`, and several old getters are gone. The ad list loader still touches the public `rank` field and calls `getDescription()`, so it won't compile against the new loader. It needs to be brought in line so the module builds again, with unchanged behaviour.

In this file, `bindItem` copies `entry.rank` straight into the public field `loader.rank` before attaching the loader to the entry. The debug logging loop writes each processed entry's ad id, `entry.loader.getDescription()` and `entry.loader.rank`. The loader class no longer exposes those members the same way. Rank goes through `setRank`/`getRank`, and the description is now the loader's `toString()`. That matches what the waterfall and dispatcher code is moving to. I'll follow the same convention rather than add a compatibility getter back onto the loader, so all callers describe a loader one way.

Behaviour should stay identical. `bindItem` still stores the entry's rank on the loader and sets `entry.loader`. Logging still runs only when debug is enabled and the list is non-empty. One thing still needs a look: whether `setRank` does more than a plain assignment, since anything extra would change `bindItem`.

A test should check that after `bindItem`, `getRank()` returns the entry's rank and `entry.loader` is the bound loader. I also need to search the project for other direct uses of `.rank` or `getDescription()`.